Our stores and presenters each plug into a shared base store, but they do it in different ways. They import it from different packages (app.store, app.mvi, store). They list its type parameters in different orders. They expose the reducer, mutation reducer, incoming flows and initial state through differently named hooks. This one, LessonTestStore, still follows an older variant. We want every store, this one included, to use a single base store contract, so the stores read alike, compile against one definition and are easier to maintain.

Right now LessonTestStore imports BaseStore and EffectChannel from app.store and percent from app.util. It keeps its reducer, its mutator and the list of question flows in private vals. It hands them to the base class through four overrides: initialFlows, currentReducer, currentMutator and initialState. The other stores being brought in line use the store and utils packages. They type their parameters as State, Action, Effect, Mutation, and they override reducer, mutationReducer and flows as vals plus createInitialState. So this file has to follow that shape.

The smallest move would be to keep the private vals and rename the getter functions. The unified base class, though, declares reducer, mutationReducer and flows as overridable properties, so I turn the private vals into overrides and drop the pass-through methods entirely. The type parameter order here is already State, TestAction, TestEffect, Mutation, which matches the new order, so the class header only needs its imports changed. The lambdas keep their bodies as they are. The Previous clamping, the catch that sends Error with the localized message, and the mutation branches for Questions and Answer all stay the same. The flows value still depends on lesson: figure tests (lesson null) listen to figureSync.updates, and any other lesson gets an empty list.

I still need to check that utils.percent has the same signature as the old helper, and that nothing outside this class called the removed currentReducer or initialFlows. A test should confirm that a store built with a null lesson emits FigureTests when figure updates arrive. It should also confirm that a store with a lesson starts from a default State and reacts to no upstream flow.